The notes fragment base class no longer builds. The list adapters it uses now expose the footer flag and the selected row as Kotlin properties, not Java-style setter methods. The bottom menu's item list no longer comes through typed as menu items, so the loops that read item codes fail. The dialog cancel listener it referenced has also been replaced. The fragment needs to compile and behave exactly as before. That means the same footer rules, the same share and link-sharing menu toggling, and the same delete dialog behaviour, so the notes screen keeps working.

Today this fragment drives its notes adapter through calls like setFooter(...) and setSelectedPosition(...). Those were the natural Kotlin view of Java accessors. The adapters are being reshaped so the footer flag is an isFooter property and the selected row is a selectedPosition property. The tracker, reviews, course, alert and share-story screens are moving to the same assignment style. I want this file to match them rather than keep calling method forms that may no longer exist on the notes adapter. The footer logic itself stays as it is. It is turned off when fewer than 200 notes are loaded. When more come, it follows !isGotEmpty. In search it is on only when the list holds at least 200 notes and the search key is empty, and that set still goes through runOnUiThread.

The second break is in the bottom-menu handling. The code walks bottomMenu.menuItems and reads item.code to find SHARE_FEED and LINK_SHARING. It calls showSwitch on the link-sharing item and clears switchState in the 547 branch. Those accesses need the element type to be MAMenuItem, and the list probably no longer reports that type to Kotlin. I will cast to List<MAMenuItem> at each loop and at the local menuItems in the 547 branch. I'll keep the remove and add(2, menuItem1) calls on bottomMenu.menuItems itself so they still change the real list. A checked copy, such as filterIsInstance, would look cleaner, but removing from a copy would leave the menu unchanged. It would also break the existing pattern, which removes inside the loop and then breaks right away to avoid ConcurrentModificationException. The cast gives a view of the same list, so that remove-then-break order still matters and stays as it is. If anything other than an MAMenuItem ever sat in that list, the cast would fail at the element access, not at the cast. Whatever fills the menu still needs a look to confirm it only adds MAMenuItem entries.

The delete dialog's cancel button used DialogCancelClickListener. That class is being replaced, and the dialog-dismissing listener to use now is DialogDismissListener3. The name is unclear, but from its use here it should take the dialog and dismiss it the same way. I will swap it in and leave the positive button's NoteDeleteClickListener and setCancelable(true) alone. Before relying on it, I need to check that its constructor really takes the Dialog alone and that it only dismisses.

Other call sites are not all going the same way. The post adapter's dismiss listener moves from the property form to setSelectedPosition(-1), and LocationAdapterLite gains an explicit setFooter wrapper. So I should not assume every adapter has the property form. I'll only use property syntax for the notes adapter's footer and selectedPosition here, and check the other notes-related call sites in the project still compile.

For tests, I want to pin down the footer state after loading 199, 200 and more notes, and after searching with an empty key versus a non-empty one. I also want to check the share toggle. Turning link sharing off removes the SHARE_FEED item and sets the LINK_SHARING switch off. Turning it on inserts the share item at index 2 and sets the switch on. Pressing the delete dialog's negative button should dismiss it without deleting.